When an AnalysisDocumentPart is built by copying another part, the copy loses the source's custom directives and its extracted flag. Separately, calling setContent on a part that has no buffer yet fails. Copies should be faithful, and setting content should always work.

The copy constructor copies the filename, forced MIME and MIME hint, and I assume it copies the name and content above that. It never copies customDirectives or the extracted state, so a copied part looks unextracted and has no directives, and downstream handling can go wrong. I'll add the source's directives to the existing customDirectives collection, skipping this when getCustomDirectives() returns null, and set extracted from copy.isExtracted(). Adding to the collection, not assigning it, means the copy doesn't share a mutable list with the original. I should check that customDirectives is initialized at its declaration.

setContent calls this.bytes.destroy() with no check. When bytes is still null, for example a part built without content, that throws a NullPointerException. I'll destroy the old buffer only when it exists. Tests should check that a copy keeps its directives and extracted flag, that changing the copy's directives leaves the original unchanged, and that setContent works on a part with no prior buffer.